The POI info window adapter is built on unclear short-named map types such as akw.b and anf, with calls like marker.d() and marker.e(). Nobody can tell what it relies on. It should use the public Google Maps API, like the map code around it, so it stays readable and keeps working.

Today PoiInfoWindowAdapter implements akw.b and receives an anf marker in getInfoWindow and getInfoContents. Both methods bind the one reused view and return it. bindView fills tv_title_poi from marker.d() and tv_description_poi from marker.e(). Given how the adapter is used, these are very likely the marker's title and snippet, and in MapWrapperLayout akw plays the role of the map. The map fragment, cluster renderer and wrapper layout are all moving to GoogleMap, Marker and related types. That means the adapter has to implement GoogleMap.InfoWindowAdapter, or setInfoWindowAdapter on the real map will not accept it.

I will keep the class's shape as it is: one inflated view, both callbacks binding and returning it, and the same view ids. Only the types and calls change, to getTitle() and getSnippet(). Whoever registers this adapter probably needs a look, to confirm it now passes a GoogleMap. A test should check that, for a marker with a title and snippet, getInfoWindow and getInfoContents return the same view with both text fields set, including when the snippet is null.